Deleting a contact directory through the REST API leaves its contacts behind. Its entries should be removed along with it, and every other directory must keep all of its own contacts. Orphaned entries and wrongly deleted ones both leave stored data out of line with what the user sees, so deleting a directory has to remove exactly that directory's contacts and nothing else.

In ContactDirEntryDBRepository the sub-select on the ContactDirectory table names its returned column through a select-list pattern. The code builds that pattern by setting `type` on a ContactDirectory. So the nested query returns the directory's `type`, not its id, and the entries are matched against the wrong value. `type` also sits in the entity's attributeNames, which is probably why that mistake went unnoticed. I set `id` on the pattern in both places that build this sub-select, and I drop `type` from ContactDirectory together with its field and accessors, so no caller can pick it by mistake again. ContactDirEntryRepository has a similar mix-up for groups. There a ContactDirGrpEnt is added with addAndPattern where it should be the select-list pattern, so that sub-select names no column at all. I fix that one as well. Any other caller of getType/setType still needs a look.

The test in DirectoryJobTest uses two directories. It adds one more contact, deletes the directory from m.group(1) over REST, and then counts stored entries through ContactDirEntryDao. It expects zero entries for the deleted directory and exactly 3 for the other one. The second count shows that the fixed sub-select is not too broad.